The permission callback used when a user taps "contact customer service" on the profile screen is named ProfileFragmentClickProxyCall1. The name says nothing about its role. It should get a descriptive name so the permission-then-confirm-then-dial flow is easier to follow and maintain. Behaviour must stay the same.

Right now ProfileFragment's ClickProxy.call() asks for CALL_PHONE through CustomPermission.getPermission and passes in a ProfileFragmentClickProxyCall1. That class is a (Boolean) -> Unit. Its doc comment says it shows a confirm dialog when the permission is granted, and shows a toast and opens the app's settings page when it is denied. On the granted path it builds a ProfileCallConfirmListener, handing itself in as the callback, and that Java listener keeps the reference in a public final field. Where the name Call1 comes from is unclear. It only tells you the call sits in the fragment's click proxy, not that it handles a permission result.

I'm renaming the class to ProfileCallPermissionCallback, which says exactly what it does. I'm not restructuring the flow, since the goal is readability and not changing behaviour. The rename has to be applied everywhere the name appears: the Kotlin class declaration, its qualified this@ reference, the construction site in ProfileFragment, and this listener's import, field type and constructor parameter. Nothing else should change. It's probably worth a quick search for any other references before building. The build compiling is the main check, and a manual tap-through of the granted and denied paths would confirm nothing changed.